On the connecting screen, pressing the continue button after the connection is established closes the screen, and the VPN disconnects. The button should keep the connection when the screen is in the connected state, and disconnect only after a failure. A positive CONNECT_DELAY can also let the delayed "connected" callback run after the screen is destroyed and its binding is cleared. It should never fire once the screen is gone.

The click listener on binding.d sets connected to false and calls finish() without setting navigatingAway. onPause then treats the exit as abandoning the attempt and broadcasts a disconnect. That is right when cannotConnect is true, but wrong once showConnectedState has run and the user just wants to continue. The simplest fix is to set navigatingAway to the inverse of cannotConnect before finishing. The existing onPause logic then decides whether to broadcast, and I don't need a separate path for each state.

The CONNECT_DELAY callback is posted on a new Handler that nothing keeps a reference to. So onDestroy cannot cancel it, and showConnectedState can later run against a null binding. I'll keep one Handler on the main looper as a field, post the delayed callback on it, and clear it with removeCallbacksAndMessages(null) at the start of onDestroy, before binding is nulled. A shared field handler is better than removing a single stored Runnable because it drops anything else queued on that handler too. The comments describing the old behaviour need updating as well.

A test should set CONNECT_DELAY to a positive value and open the screen until it reads "Connection established". It should then click continue, close everything, and assert that no stop-and-disconnect broadcast was sent. Finally it should idle the looper past the delay to confirm the cancelled callback doesn't crash.